Several map screen test classes each carry their own copy of a helper that collects a map's marker views by scanning the MapView's children for a Marker tag. The copies have drifted apart. There should be one shared way to read markers, so map tests stay consistent and are easier to maintain.

In MapCityJobsTest, a private static markers(Activity) walks the children of the bmapView ViewGroup and keeps those whose tag is a Marker. ChargingStationsTest, StationRentJobsTest and WaybillDriverJobsTest each have a near-identical copy. They differ in small ways: one returns ImageViews, one takes a MapView instead of an Activity, one also checks instanceof ImageView. I am moving the Activity-based version into AppTestBase as a protected instance method returning List<View>. That lets every subclass, including the waybill test base, probably through AppTestBase, call markers(activity) directly.

In this file, the private copy and the now-unused Marker import go. The existing calls keep working, because they resolve to the inherited method with the same signature. Callers that need ImageView specifics, such as the charging colour check, cast inside their helper instead. Dropping the ImageView filter in the waybill test slightly widens what counts as a marker. Those tests should still assert the same marker counts, which would show, once they pass, that nothing else carries a Marker tag.